The video list filtered by type misbehaves when loading goes wrong. A pull-to-refresh wipes the visible list before the new page arrives, so a failed request leaves the screen empty. On network failure, a server error code, an empty first page or a malformed response, the refresh spinner never stops, and bad JSON can crash the screen. Failures should show a short message, stop the spinner and keep what was already loaded. Separately, after the screen reloads all pages at once, later "load more" requests ask for the wrong page and size.

Today `onPullDownToRefresh` resets `page` to 1, calls `adapter.CleanList()`, empties `data`, and only then calls `getData(0)`. The list is gone before anything comes back. If the request then fails, `onFailure` is an empty method, so the user sees a blank list with a spinner that never stops. The success path has gaps of its own. When the first page is empty it shows `rl_nodata` but never calls `plistview.onRefreshComplete()`. When the response code is not one of the accepted ones it only toasts `model1.getMessage()`. Nothing guards the Gson parse or the `getData().getData()` calls inside the posted Runnable, so a malformed body throws on the main thread.

I'll stop clearing on pull-down and let the first page's result replace the list. That should hold if `bindData` with model 0 replaces rather than appends, and I still need to check that. In `onFailure` I'll post back to the handler, complete the refresh and toast a network message. When `model == 1` I'll also step `page` back, because a load-more has probably already advanced it before calling `getData(1)`, and a failed attempt shouldn't skip a page. I'll wrap the parse-and-bind block in a try/catch that completes the refresh and shows a "server under maintenance" toast. I'll also add `onRefreshComplete()` to the empty-first-page branch and the bad-code branch. Catching broadly, instead of checking each field for null, covers every shape a bad response can take.

The reload method has a lasting side effect. To re-fetch everything already loaded in one call, it multiplies `rows` by `page` and sets `page` to 1. Neither value is ever put back, so the next load-more uses the widened row count from the wrong page. I'll save both values first and restore them right after `getData(0)`. This works only if `getData` reads `page` and `rows` while building the call synchronously, before `enqueue`, which looks likely but is worth confirming.

A test should check four things. A failed pull-down keeps the old items and stops the spinner. A failed load-more leaves `page` unchanged so the retry asks for the same page. Malformed JSON shows a toast and does not crash. After a reload from page 3, `rows` and `page` are back to their per-page values.